Polling for the card-pay order status hammers the server when the network fails. When the status request fails at the network level, it is reissued at once, with no pause and no limit. The loop keeps running after the countdown has ended and after the screen has closed. Network-failure retries should wait about a second and should stop once time runs out or the activity is finishing. Unsuccessful responses should also be released properly.

Today getStandNotifyOrder's onFailure dismisses the dialog, logs, and calls getStandNotifyOrder again straight away. With no connectivity that becomes a tight, endless request loop, and nothing ties it to the activity's lifetime or to the countdown. My fix is to guard the retry with the existing isTimeEnd flag and isFinishing(), then pause with SystemClock.sleep(1000) before reissuing. OkHttp delivers these callbacks on its own background thread, so the sleep doesn't block the UI. A Handler postDelayed would also work, but it needs extra plumbing for a one-second pause. The immediate retries on a non-"000000" code or a non-S/F status keep their current behaviour; I'm only changing the network-failure path. I'm also closing the response in the branch where it isn't successful, because otherwise the connection probably leaks.

isTimeEnd is probably written from the countdown on another thread, so its visibility there still needs a look. The method comment should describe the new stop conditions. A test should fail the call repeatedly and check two things: retries are about a second apart, and they stop once isTimeEnd is set or the activity finishes.